The rainfall mesh condition keys its rain colour overrides by the coarse `RainfallLevel`. Colours can't be set separately for the finer detail levels. Callers want to key `rainColorChangeMap` by `RainfallDetailLevel` so each detailed rainfall band can get its own colour.

Today `rainColorChangeMap` in `NTRainfallMeshCondition` is a `Map<RainfallLevel, Int>`. It is backed by `Delegates.observable` starting from an empty `LinkedHashMap`. When the old and new maps differ by content, it asks for a refresh, unlike the flag setters. Because the map is keyed by the coarse level, a colour can only be given per coarse band. I want to change the key type to `RainfallDetailLevel` and update the KDoc. I'll keep the observable delegate, its empty-map default and the content-equality check exactly as they are, so the notification behaviour doesn't change.

I also add the `RainfallDetailLevel` import. The `RainfallLevel` import stays, since other members in the file probably still use it. This changes the type seen by callers, so every place that assigns or reads this map has to be moved to detail-level keys. The code that applies these colours to the mesh also needs a look, to confirm it looks colours up by detail level and not by the coarse level. A test should check two things: assigning a map with equal content triggers no refresh, and a real change to a detail-level entry does trigger one.